The firmware upgrade test only covers a watch with nothing to sync. In real use the watch syncs its activity records just before the firmware transfer, and often a walk comes with them. That sync then finishes with data while the main screen's Goal tab pages are still alive. We want the test to include this case: a recent walk waiting on the watch, and the upgrade still completing with the exact image delivered. The test should also close the upgrade screen at the end, so nothing stays running into later tests.

Today the test opens the main screen and confirms the upgrade dialog. It builds UpgradeActivityNew from the started intent, keeping only the activity from setup().get(). It checks the version texts, clicks the upgrade button, waits for progress 100 with the button enabled, and compares the image with w5.dataSet(0x04). The pre-transfer sync runs against a watch with no activity records, so it finishes empty. The path where sync data arrives and is handed on to whatever listens is probably never exercised during an upgrade. The Goal tab's pages are alive at that moment, and if that path breaks or blocks, the transfer would never start.

I load the watch with one record just before the click, through w5.holdActivities. I build it as a 19-byte little-endian buffer: a leading byte of 1, a timestamp two hours before now in seconds, then the shorts 600, 20, 0, 432 and 0. A timestamp two hours back keeps the walk inside today unless the test runs before two in the morning, so it counts as current data. The same assertions stay after the click: progress reaches 100, the button is enabled again, and the image matches byte for byte. If the sync with data misbehaves, the await or the image comparison fails.

I also keep the ActivityController in a variable instead of discarding it, and call destroy() at the end. That tears the upgrade screen down, so any listeners or pending work it set up probably do not leak into other tests in the run. The record layout has to match what the fake watch and the app's parser expect, which still needs a check against holdActivities. The test should pin down that a sync that returns data does not stop the upgrade.